The photos screen's folder list should be driven by the gallery's shared folder adapter, not a separate one. When the observed folders change, the screen must still refresh the list and keep the synthetic "All" entry first. It should stop reaching into the adapter's internal fields.

When the observer in case 4 fires, the code builds a fresh ArrayList and puts a synthetic ImageFolder("All", "ALL", "ALL", new ArrayList(), 0, 32) first. It appends the observed list, assigns the result straight to adapter.folders, and then calls adapter.d(), probably to notify. The fragment's getFolderAdapter is meant to hand back app.gallery.photo.FolderListAdapter instead. I won't assume that type exposes a writable folders field, so the lambda should pass the observed list through setFolders.

I'm passing the raw list, so the "All" entry only survives if setFolders prepends it. I need to check that. If it does, the local folders list here becomes dead and can go. I should also check whether setFolders already notifies, since adapter.d() is still called after it. A test should emit a list and confirm the item count and that "All" comes first, and it should cover an empty list too.